The ringing store, like the other stores, still calls RxJava through cryptic short method names such as `zd()` and `a(...)`. Nobody can tell from reading it what the subject is or how the REST call is wired. The store should use the standard RxJava names for creating subjects and composing transformers, with no change in behaviour, so it is readable and consistent across stores.

StoreRinging builds its subject with `BehaviorSubject.zd()` wrapped in a SerializedSubject and then seeds it with an empty HashSet. `observeRinging` runs the subject through `a(AppTransformers.computation())`. `stopRinging2` chains three `a(...)` calls on the stopRinging request: subscribe-on, ui, and then either the rest-client subscriber or `subscribeEmpty("storeCallsStopRinging")`, depending on whether a context is present. Judging by what it receives, `a` is the transformer-composition operator and `zd` is the empty factory. The other stores are moving to `BehaviorSubject.create()` and `compose`, and probably to `map` and `distinctUntilChanged` where they select, so I'm mapping these names the same way.

This is a rename only. The transformer order, the context null check, the subscriber tag string and the seeded empty set all stay as they are. I considered switching to the seeded factory that GuildBansStore uses, but keeping the explicit `onNext` keeps the semantics obviously the same. This file has no `e` or `xK` calls, so only `compose` and `create` apply here. Any remaining callers of the old names elsewhere still need a look. A test should check that `observeRinging` first emits an empty set. It should also check that `stopRinging2` with a null context still completes through the empty subscriber.